On the My QR card screen, sharing the card as a picture should save the card image, and the QR code on it should hold my share link. Right now the save path cannot use the card's logo area, and nothing checks that the saved card is right.

In the method that builds the card, `logo_layout` is a local `View` taken from `view.findViewById(R.id.logo_layout)`, next to the avatar, name and invite-code views that `UserInfoSetUtil.INSTANCE.setInfo` fills. Because it is a local, the code that later shares or saves the card cannot reach it. That code probably needs to show, hide or adjust the logo area before it captures the card as a bitmap.

I could look the view up again with `findViewById` in the save path. But the card view may be inflated apart from the activity's own layout, so keeping the reference is more direct. I will turn the local into an instance field (the class needs the declaration) and assign it where it is found now. The `if (view != null)` check comes after `view` is already used for the lookups, so it protects nothing here.

A Robolectric test should do the following:
- open the card from `InfoActivity`'s `ll_qr_code` row;
- decode the QR bitmap and check that it contains my share link with the invite code;
- pick the picture option in `ShareImgAlertDialog`;
- confirm that an image is written through the content resolver.